The cart request and response message classes mark their proto fields with an annotation imported as `com.squareup.wire.q0`. That name is unclear, and readers can't tell what it means. These messages should use Wire's real field annotation so that tooling and future maintainers can recognise them as ordinary Wire messages.

In UpdateCartItemQuantityRequest, `quantity`, `cartToken` and the body-declared `itemQuantities` map are each tagged with `@q0`, imported from `com.squareup.wire`. The name says nothing about its purpose. The same pattern appears across the sibling cart messages: UpdateCartShadowRequest, LeanCart, CartBrandCacheable, GetCartBasicInfoResponse and GetCartItemsProductTokenInCartRequest. I'm swapping it for `com.squareup.wire.WireField` and replacing the import accordingly. I'm keeping whatever use-site target each file already has, so plain `@WireField` here and `@field:WireField` where a file already uses `field:`. That way each annotation stays on the same element it is on today.

I won't change anything else. The `immutableCopyOf` copy for `itemQuantities` and the `unknownFields` pass-through stay as they are. The other files using `q0` need the same edit, or they will keep referring to the old name. WireField might require arguments such as a tag and adapter, so compiling will show whether the bare form is accepted. A round-trip encode/decode test should show that quantity, cartToken and itemQuantities survive unchanged.